Dialogs that request full width still come out sized to their content, because the fullWidth path does not stretch the view hierarchy or the window. They should span the screen width while keeping their height fitted to the content. Separately, a result set with setResult is delivered again on every later onPause, so the target fragment can get the same result more than once. It should arrive exactly once.

In the fullWidth branch, the code walks from getView() up through every parent that is a View. It sets each one's layout width to WRAP_CONTENT, then calls setLayout on the dialog window with WRAP_CONTENT for both dimensions. That is the same as default dialog sizing, so the flag has no effect. The fix is to use MATCH_PARENT for each view's width and for the window width, and to leave the window height at WRAP_CONTENT so tall dialogs don't fill the screen. Setting only the window would not be enough, because a wrap-content ancestor would still clamp the content. That is why I keep the parent walk and the comment above it, but make it say MATCH_PARENT.

In onPause, delivery is guarded by hasResult, but the flag is never reset. Any later pause, such as backgrounding the app while the dialog is still up, sends the result again. I clear hasResult first, before copying resultCode and resultIntent. A test should check that the target fragment receives one delivery across two pauses, and that a fullWidth dialog's window width is MATCH_PARENT.